Code that builds queries from a DataSource, such as summary (groupBy) fetches, includeFrom fields and union sources, needs more from the base DataSource than it has today. There is no way to look up the operation binding for a request. Primary keys come back as an untyped list. The config comes back as a raw map. There is no way to ask a type for its base type or whether it inherits from a built-in type. There is no way to ask whether a summary function is supported. These should be available on every DataSource.

Today the base DataSource lets callers look up an operation binding by operation type, or by type and id. A caller holding a DSRequest has to unpack getOperationType() and getOperationId() itself. I'm adding an overload that takes the request and passes those two values on. getPrimaryKeys returns a raw List. Since it only ever holds names, I'm typing it List<String>, and BasicDataSource's override gets the same signature so it still overrides cleanly. getConfig returns the dsConfig map directly. I'm wrapping it in a new DataTypeMap so callers get typed accessors. That also means callers no longer receive the live map. Every caller of getConfig still needs a look, both for the type change and for any code that mutated the config through the returned map.

For types I add two methods. The instance method getSimpleBaseType returns its argument, because a plain data source defines no types; subclasses with type definitions can override it. The static simpleTypeInheritsFromBuiltInType walks the inheritsFrom chain through BasicDataSource.builtinTypes. It returns true as soon as the current id equals the wanted built-in type. It stops when the id becomes null, and it gives up after 32 steps so a cyclic definition cannot loop forever.

supportsSummaryFunction defers to SummaryFunctionType.forName. Matching is case-insensitive, and unknown names give null, so they are unsupported. Subclasses for back ends with fewer functions can narrow this.

Tests should pin down a few things: that a null typeId returns false, that a cycle returns false, that a type matching itself returns true, and that "SUM" and "sum" are both supported while "median" is not. They should also check that the request overload picks the same binding as the two-argument call.